BitmapResource in app.core4 depends on project-local Resource and BitmapUtils types. This keeps it outside Glide's resource handling. It should implement Glide's own Resource interface and report its size with Glide's bitmap byte-size helper, so it works with Glide's engine directly.

Right now BitmapResource implements resource.Resource and gets its reported size from util.BitmapUtils.getByteSize in both branches of the switch on type. The type field only chooses a branch, and both branches return the same value. The class needs to be a com.bumptech.glide.load.engine.Resource so Glide's engine can hold and size it. The simplest way is to swap the two imports and call Util.getBitmapByteSize. I am not writing an adapter around the old interface, which would only add indirection. The switch stays as it is, because type still selects a branch and every branch behaves alike.

Some things still need a look. I have to check that the remaining methods match Glide's Resource signatures, probably get, getResourceClass and recycle. Recycle should still leave the bitmap alone. Callers that expect the old resource.Resource type also need checking. A test should pin that getSize equals Util.getBitmapByteSize for every type value.